Per-app traffic for the ending day is not captured just before midnight. The apps service starts only after the day has already rolled over, so the last day's per-app figures are lost or wrongly attributed. Screen-on events should also be handled, not just screen-off and unlock.

When the day has not yet rolled over, the current check starts the apps service through ServiceStarter.startAppsService only once System.currentTimeMillis() minus 5000 exceeds newDayMs. That means it fires five seconds after the rollover, not before it. By then the ending day is already over, and its per-app traffic is probably recorded too late or booked to the new day. The fix is to flip the sign so the condition holds once now plus 5000 passes newDayMs. That opens a window in the last five seconds before midnight. I'm keeping the existing structure and the 5000 ms margin, and I'll add a comment explaining the intent. The rollover branch that resets newDayMs and calls saveHistoryIfDue stays as it is. A test should check that the service starts at newDayMs minus 4 s and does not start at minus 6 s.

Separately, registerScreenReceiver listens only for ACTION_SCREEN_OFF and ACTION_USER_PRESENT. A screen-on without an unlock never reaches ScreenStateReceiver. I'll add ACTION_SCREEN_ON to the same filter. I still need to check how ScreenStateReceiver treats that action, because it may currently ignore it or fall through to the screen-off handling.